When the cart holds goods from two stores and the user checks out one store, the checkout screen also picks up the checked goods of the other store. The totals and the submitted order are then wrong. Each checkout should contain only the selected store's goods, so each store gets its own order.

When `from` is "shoppingcar", the checkout activity walks every group in `UserSession.cartGroups`. For each group it takes that group's checked map from `UserSession.selectedItems` by index and collects every line marked true. Nothing ties a group to the store being checked out, so ticked goods from any store get mixed in. The activity already receives the store's `uid`. The simplest fix is to compare each group's "uid" against it. For a group from another store, treat the checked map as null, and the existing loop condition skips it. Setting the map to null keeps the loop unchanged.

I use `String.valueOf` on the group's uid so a non-string or missing value compares safely. A test should put goods from two stores in the cart and check out each store in turn. It should check each screen's goods and total prices and each submitted order's uid and single line, and after the second checkout the cart should be empty.